The address value object used by location callbacks in the search filter bars and home feeds is named `AddressVo2`. That name is unclear and says nothing about what it holds. It should be renamed across the codebase so every location callback, getter and listener uses one descriptive type. Behaviour must stay the same.

Today the area filter item in the ice-home search bar registers an anonymous listener whose `onLocationRefreshed(LocationVo, AddressVo2)` does nothing. The sibling `SearchCoreFilterItemViewArea` forwards the same pair to `CoreFilterView`. `CoreFilterView.getCurrentLocation` returns the address from the `LocationManager`, and `IceHomeCoreFilterView` keeps a static `AddressVo2`. The type appears in callback signatures, in imports and in the `Class[]` arrays passed to `PatchProxy.proxy`. This is a rename, not a behaviour fix, so I want a clean, mechanical replacement rather than a subclass or alias. An alias would keep two names alive.

In this file, only the import and the override's parameter type change, and the empty body stays empty. Elsewhere, every `PatchProxy` signature array has to name the new class. A mismatch there would probably stop the hotfix lookup from matching without any error. The interface that declares `onLocationRefreshed` and the value class itself live in other files and need a look. The other-file hunks don't cover the whole project, so I also need to check for any remaining references. A compile of all modules is the main test. Beyond that, location refresh and the shared area-filter location should work exactly as they did before.